The spell checker settings screen is hard to read because several of the helpers it relies on have opaque or misleading names. The view-model holder is typed as `l0_2`. The theme wrapper sits in a class called `MathUtils`, and the lambda-remembering helper is reached through `LambdaHolders`. I want these references to carry names that say what the code does, so that readers and maintainers can follow this file without guessing. Runtime behaviour must not change.

The content lambda pulls `SpellCheckerViewModel` from `activity.viewModel`. It then reads the contacts option through `UiHelpers.rememberStartedState`. In the outer branch, unless the low two flag bits equal 2 and the composer is skipping, it calls `MathUtils.render` on a composable that `LambdaHolders.remember` wraps with key -982603060. None of these names explains its role. `l0_2` is the lazy view-model holder. The `MathUtils.render` call wraps content in the theme, which is unrelated to math. `LambdaHolders` is the factory for remembered composable lambdas. The fix is to refer to them as `ViewModelLazy`, `ThemeWrapper.wrap` and `LambdaFactory.remember`, moving the imports to the `androidx.lifecycle`, `model` and `lambda` packages.

A wrapper or alias over the old names would be the lighter option, but it keeps the confusing names alive. Renaming the declarations themselves is clearer, though it means every other caller of the old classes has to be updated too. I still need to check those callers, and whether `activity.viewModel` in `SpellCheckerSettingsActivity` is declared with the new type. The key -982603060, the `6` changed-flags argument, and the skip check must stay exactly as they are, because the composer's group identity depends on them. The comment about keeping the T(key)/p(false) pairs together still applies. No new test is really needed. Building the project and checking that the settings screen renders and toggles the same way as before should be enough.